The data-binding mapper builds the box-overview voice item by calling the binding class for `item_box_overview_voice` directly. That class is now abstract and its item is the voice UI state, so the mapper no longer builds. The voice row should inflate and bind correctly again.

Today, in `DataBinderMapperImpl`, the `LAYOUT_ITEMBOXOVERVIEWVOICE` case checks that the tag is "layout/item_box_overview_voice_0" and then calls `new ItemBoxOverviewVoiceBinding(component, view)`. `ItemBoxOverviewVoiceBinding` is abstract. Its constructor is protected and takes extra view arguments. Its `item` field and `setResponseCode` now use `app.BoxOverviewVoiceUiState` instead of `VoiceItem`. A direct instantiation cannot compile, and it could never fill in `setResponseCode` anyway. The mapper has to build the concrete subclass, `ItemBoxOverviewVoiceBindingImpl`, and import that class in place of the abstract one. I'm keeping the tag check and the `IllegalArgumentException` message exactly as they are, so an unexpected tag still fails loudly.

I still need to confirm a few things. `ItemBoxOverviewVoiceBindingImpl` needs a public `(component, view)` constructor. Its `setResponseCode` should take `BoxOverviewVoiceUiState`. Any caller that now passes a `VoiceItem` has to be updated. A test should inflate this layout through the mapper and check two things: the result is an instance of the Impl class, and a bad tag still throws.